The barcode scanner holds on to the camera while it is in the background. Other apps cannot open the camera until the scanner is destroyed or Back is pressed. The scanner should let go of the camera when it is paused. When it comes back to the foreground, it should open the camera again with a working preview so scanning goes on as before.

At present BarcodeScanner calls releaseCamera only in onDestroy and when Back is pressed in onKeyDown. A paused scanner therefore keeps the camera. The fix is to release in onPause. Release alone is not enough, though, because the old preview is still tied to the released camera. In onResume, when mCamera is null and mPreview exists, I remove the old preview from the cameraPreview FrameLayout, clear mPreview, and run initControls again to open a fresh camera and preview. previewing then follows whether a camera was obtained. The null check in releaseCamera keeps the later calls in onPause, onDestroy and onKeyDown harmless, and I update the onKeyDown comment to say so. On the first resume mCamera is already set, so nothing extra happens.

The test should build the activity and pause it, then check that the first Camera is released. After resume it should check that a different camera is now open and that the FrameLayout holds exactly one child, so old previews do not pile up. Finally it should create the new surface, feed a frame with a code, and confirm that the code reaches the started activity's "Qrcode" extra.